The audio-message tap handler types itself and its callbacks with unclear single-letter interfaces (B5.a_2, B5.p_2) and returns an unclear marker value (app.annotations.E_2.a) from invoke. That makes it hard to read, hard to pass ordinary Kotlin lambdas into, and out of line with the neighbouring play-control and audio handlers, which are being moved the same way. I want this handler to declare itself and its onPlay, onFallback and onCached callbacks with the standard Kotlin function types and to return Unit. The priority order of tap actions must not change.

PlayAudioAction is a no-argument callable. It runs at most one action per tap, chosen in a fixed order of priority. It implements B5.a_2 and holds two callbacks of that type, onPlay and onFallback, plus one callback of type B5.p_2, onCached. Its invoke copies the fields into locals, picks an action and logs failures through logger.p. It ends by returning app.annotations.E_2.a. The types and the return value are only shown by name, so their meaning is unclear. From the way the code uses them, a_2 behaves like a zero-argument function, p_2 like a two-argument one, and E_2.a like the unit result.

The goal is to use Function0, Function2 and Unit.INSTANCE from the Kotlin standard library. The constructor, the fields and the locals in invoke all switch to Function0 and Function2. invoke returns Unit.INSTANCE. I'm keeping the raw, non-generic Function0 and Function2. Adding type parameters would force me to pin down what onCached receives and returns, and that is a separate question. The branching, the logging call and the field order stay the same. Callers pass the same positional arguments, now typed as standard functions.

The risky spots are the places that build PlayAudioAction. They probably pass Kotlin lambdas or other callables that used to satisfy B5.a_2 and B5.p_2. Each of those still needs a look to confirm it now supplies a Function0 or a Function2 with matching arity. Anything that checks invoke's result against E_2.a would silently stop matching, so that also needs a search. The sibling handlers are being converted in the same way: MediaPlayerAction, AudioPlaybackAction (which uses the U5 variants and C5.G_2.a), and the coroutine body MessageTextLoader. Converting them together keeps the callbacks passed between them type-compatible.

A test should build PlayAudioAction with simple lambdas for onPlay, onFallback and onCached. It should then check three things. First, each priority branch fires exactly one callback. Second, onCached is called through its two-argument invoke. Third, invoke returns Unit.INSTANCE on both the normal path and the path where an exception is caught and logged.